The fields of the details screen binding have misleading names. The image named like a back button actually toggles between play and pause icons. The container named for the player is actually the episodes section. The three RecyclerViews are named after the wrong data: the "episodes" list shows comments, "related" shows episodes, and "comments" shows related videos. The text fields named for title, cast, rating and extra are really the video titles and the "more comments" and "more videos" labels. Every field should be named for what it shows, so callers stop wiring data to the wrong view. Behaviour must not change.

Today the binding wires views correctly but under names that describe something else. In executeBindings, backImage gets its visibility from paddingDefault and a drawable toggled by pipMode between ic_pause and ic_play, so it is the play/pause image. playerContainer is shown only when the episodes list has more than one item, so it is the episodes layout. relatedList receives setEpisodes, episodesList receives setComments, and commentsList receives setVideos with the related data. ratingText gets the Vietnamese name and extraText gets the plain name, so they are the two title lines. titleText follows fullscreen state and castText follows the actors flag, which matches the "more comments" and "more videos" labels. The include called playerControls is the layout_details_action include, as the include table in DetailsBinding2 shows.

The cause is naming, not logic. Anyone writing a fragment against DetailsBinding reads episodesList and assumes it holds episodes. That is how data ends up in the wrong view. I want every binding to keep the same view-to-data pairing and change only the identifiers. So backImage becomes playPauseImage, playerContainer becomes episodesLayout, playerControls becomes layoutAction, and the text fields become videoTitleText, videoTitleEngText, moreCommentsText and moreVideosText. The RecyclerViews rotate names: the old episodesList becomes commentsList, the old relatedList becomes episodesList, and the old commentsList becomes relatedList.

The risky part is that rotation. The abstract class warns that several constructor parameters share a type, so swapping two still compiles but wires the wrong view to a field. I could keep the declaration order and only rename, but then the field order would no longer match the view each slot holds, and that is hard to review. Instead I reorder the declarations so commentsList comes first, then episodesList, then relatedList. That way each positional slot keeps the same underlying view, and only its label changes. I have to check that each subclass constructor, and the call into the abstract constructor, pass the bindings array entries in this new order. A mismatch would silently rebind, for example, comments onto the episodes view.

The same renames have to go everywhere the fields are touched. That includes the setTag(null) calls, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn for the include, plus every adapter call in executeBindings. DetailsBinding2 and DetailsBinding3 get the same treatment. In DetailsBinding3 the local variables such as castVisible, titleVisible and backPosterVisible should also follow the new names, and so should the comment about bits 1 and 2. The different layouts do not all carry the same optional views. DetailsBinding2 has no castText to rename, for example. videoTitleEngText stays @Nullable just as extraText was, so the nullability note moves with it. Fragments and other code that reach into these fields by name probably need updating too, and I still need to look for them.

The edge cases are the variants where a view is missing. The nullable videoTitleEngText and thumbnail keep their null checks, and I must not rename a view in a variant whose layout lacks it. The dirty-flag masks such as 0x30400L and 0x32000L stay the same, because only the target identifiers change and not which bits drive them.

For tests, I would inflate each layout variant and bind a view model that has distinct episodes, comments and related data. Then I would assert that episodesList, commentsList and relatedList each get the adapter data matching their names. I would also check three more things: episodesLayout is hidden with one episode and shown with two, playPauseImage swaps drawables when pipMode changes, and videoTitleText and videoTitleEngText show the Vietnamese and plain names respectively.